When a client profile should launch hidden, the replacement game window still pops up visibly at startup. The window should stay hidden and be handed to ClientProfileManager in that case, and be shown normally otherwise, so handoff launches don't flash a stray window.

The mixin on Minecraft already has melvaDor$delayReplacementWindow, which takes the window handle and either passes it to ClientProfileManager.captureHiddenWindow when shouldLaunchHidden() is true or calls GLFW.glfwShowWindow itself. Its doc comment says the window is either kept hidden or shown, never both. But the method carries no injection annotation, so Mixin never wires it in. The constructor keeps making its own glfwShowWindow call, and the hidden-launch path never runs.

I'll attach it as a @Redirect on the INVOKE of GLFW.glfwShowWindow(J)V inside Minecraft's "<init>", and import Redirect. An @Inject can't do this job because it can't cancel the single call, and the show would still happen. Redirecting the call is what gives the either/or behaviour. The method's signature, a private void taking the long handle, already fits a redirect of a static method.

If the constructor calls glfwShowWindow more than once, the redirect hits every call. That still needs a look. A test should check two launches: a hidden launch captures the handle and the window stays hidden, and a normal launch shows the window.